The attachments list callback class implements an unclear interface named `yj` with an untyped method `f(Object)`, and it casts the argument to a Uri by hand. It should plainly be the callback for an activity result that delivers a Uri, with a typed, readable method, so that the contract is clear and the compiler checks it.

Today AttachmentListCallbacks implements AttachmentListener and `yj`. The result arrives through `f(Object obj)`, which casts straight to Uri and then goes on with the handling. The comment there says a null uri, or a bitmap that fails to load, returns without creating an attachment. The name `yj` is unclear, and the only thing the class needs from it is a single callback that takes the picked Uri. That is what androidx's ActivityResultCallback<Uri> provides. So I'll implement ActivityResultCallback<Uri>, import it, and rename the method to `onActivityResult(Uri uri)`. This drops the cast and lets the compiler enforce the type.

The body stays as it is. That includes the null-uri early return and the CAMERA_PERMISSIONS lookup.

What I still need to check is where this object is handed to registerForActivityResult or to some launcher in ActivityAttachmentsList. That registration probably expects the `yj` type, and it has to accept the androidx callback instead. A test should confirm two things: a null Uri creates no attachment, and a valid Uri still reaches the attachment flow.